In the edit-profile dialog, switching height from centimetres back to feet and inches shows the wrong inch value. After entering 190 cm and switching, the fields should read 6 ft 2 in, and saving should store the matching centimetre value. Right now the inch field is off.

When the unit switches to feet/inches, the handler hides the cm field. It then writes the shared holders into the visible fields, feet first via heightFt.setText(ftHeight[0]) and then inches via heightInch.setText(inchHeight[0]). Setting the feet text fires the feet TextWatcher. That watcher probably reads whatever the inch field holds at that moment, which is still the old value, and it writes back into inchHeight[0] before I read it. So the inch value I put on screen is stale. The cm holder also probably ends up recomputed from the wrong pair.

The simplest fix is to capture inchHeight[0] into a local before touching any field, and use that local for the inch text. I could reorder the setText calls or detach the watchers during the update. But reordering would just move the hazard onto the inch watcher, and detaching watchers is more invasive. The feet value may have the same issue through the inch watcher, which is worth a look.

The test should go from 5 ft 10 in to cm and back. Then it should type 190 cm, switch, and expect "6" and "2". After saving, it should check that the stored height is "187.96".